The popup dialogs and callbacks log their debug output through an unclear, cryptically named logging entry point from the utilcode library. That makes the log calls hard to read and to search for. They should use the library's readable, standard logging API instead, across the whole project.

In SpinnerEditPopup, the dialog logs its title type through k0.l before it fills the spinner items from LocationNameFormatter.getListByTitle. The same k0.l call is used in many other classes: EditPopup, LocationEditPopup, the various HTTP callbacks, CustomShadowView and RouteImageAdapter. The name k0 says nothing about what the call does. It is hard to grep for, and it hides which log level is in use. I'm switching the whole codebase at once to LogUtils from the same com.blankj.utilcode.util package, so no class is left on the old import. If a single file still references k0, it probably stays fragile.

I'm picking LogUtils.e to match the other files. The message strings stay exactly the same. Only the import and the call change; the order of statements, such as callback before log in WeatherCallback, stays as it is. Because nothing in behaviour should change, there isn't much to unit-test here. A build that compiles with no remaining k0 imports is the main check. I also need to look over the files I haven't touched yet for any leftover k0 references.